Signing in is meant to pay points once a day, but the sign-in test only covers the first tap. Nothing checks that a second tap the same day is refused. The test should pin this down: no extra points, no second sign-in record, so the once-a-day rule cannot quietly break.

Today the sign-in test taps sign-in once. It then checks that the balance in chiyoujifen_num reads "5" and that the records RecyclerView holds one row, and after that it moves on to the BU_yaoqianshu tap. The daily limit itself is never tested. A second tap could double the points or store a second signIns entry, and no test would notice.

I'll extend the same test instead of writing a new one, because the signed-in state and the first sign-in are already in place there. Right after the first sign-in succeeds, I tap BU_qiandao a second time using the shared MeTestSupport.click helper. A refusal gives no visible change to wait on, so I sleep briefly and idle the main looper to let any response arrive. Then I assert two things. The balance still reads "5", and backend.Store's "signIns" list still has exactly one entry. The second check catches a server that records a duplicate even if the screen looks unchanged.